On the main screen, the rating prompt can show up in the wrong theme, and possibly before its store settings are in place. Pressing back while the navigation drawer is open leaves the screen instead of just closing the drawer. Both should behave as users expect.

In initViews, AppRater.app_launched(this) runs first. Only after it do we pick dark or light theme from AppCompatDelegate's night mode, set GoogleMarket and set remind-later to 3 days. If app_launched decides to show the dialog right away, it uses whatever theme and market were there before. The fix is to call app_launched after that setup. Re-ordering is simpler than reapplying the theme after the dialog is up. In onBackPressed, super.onBackPressed() runs before the drawer check, so the activity goes away even when the drawer was open. I'll drop that early call so an open drawer only closes. The else branch probably still handles the normal back, and I need to confirm it does.

A test should check that back with the drawer open keeps MainActivity alive and closes the drawer. It should also check that the rating dialog comes up in the night-mode theme when night mode is on.